The bill-entry plugin for business data bills has many explicit casts on values whose types the called methods already return. Examples are the operation option lookup for "deleteentryids", typed application-cache reads, view service lookups, entry collection access and the entry item table helper. These casts make the code noisy, raise redundant-cast warnings and hide where a conversion is really needed. The same cleanup is being applied to the related business-data helpers and plugins. The wanted outcome is the same runtime behaviour with only the casts that matter left in place, so the code is easier to read and static analysis stays quiet.

Across this plugin, values come back from typed APIs and are then cast again to the same type. The "deleteentryids" option value is cast to String in two places: the method that merges it into the page cache and deleteUpdateEntryToCache. The IClientViewProxy from getView().getService is cast to its own type. So is the String read from appCache.get with String.class before it is passed to DynamicObjectCompressUtil.decompressFromBase64. On the entry path, the entry from entryEntities.get(dataIndex) is cast to DynamicObject, and so is the result of entry.getDynamicObject("empposorgrel"). The Table returned by BizDataHelper.getCurrentDataEntityItemMap is cast, and so are the list taken from dataEntityItemTable.get and the filtered stream of bizItemColl.

Each of these casts is redundant because the API is probably generic in its return type or already declares the target type. appCache.get(key, Class) and getService(Class) seem to return the requested type, since the sibling helpers and plugins make the same simplification. The collection, table and stream calls look typed by their receivers. Before removing each cast I still need to check its declaration: bizItemColl's declared type, the signature of getVariableValue, and what getCurrentDataEntityItemMap returns. A cast is only safe to drop if the code still compiles without an unchecked warning. If one of these turns out to be a raw type, I keep that cast or type the source instead.

I am keeping the casts that do real work. The calperiod value from getModel().getValue is cast to DynamicObject, and I leave that cast alone because getValue gives a general Object. I am also not touching the (Long) around getDataEntity().getLong("id") in this pass. It boxes a primitive rather than narrowing a reference, so it is a different kind of cleanup. I also avoid any wider refactor, such as reworking the stream into a loop or changing how the page cache merge joins ids. The goal is a pure type-level cleanup with identical behaviour.

The edge cases stay as they are. When the "deleteentryids" option is null, deleteUpdateEntryToCache still returns early. In the other path, a null cache still takes the operation value as it is. A missing cache entry for a changed row still reaches decompressFromBase64 with whatever the cache returns, and removing a same-type cast does not change how a null flows. The row-index arithmetic (rowIndex minus startRowIndex) and the null check that creates a new ArrayList for a missing bizItemList are untouched.

Other code has to follow the same pattern so the module is consistent. The grid helper's afterAddFieldContainer proxy call and cache reads are affected, as are the record base plugin's cache reads and the template download helper's plugin proxy and progress read. So are the horizon plugin's page cache lookups and the template choice plugin's getString and getDynamicObject calls. Any remaining files in this business-data area probably deserve the same check for casts on typed returns.

No behaviour should change, so the checks focus on regressions. The module should compile with no new warnings. The delete-entry merge should still give 1,2,5 from a cache of 1,2 and an operation value of 5, and an empty cache should still end with the operation value. Clicking row 57 on a page starting at 50 should still read entry 7. Changed rows should still be restored from the application cache. The new-entry form should still merge its current item table with the submitted and unsubmitted data.